The settings menu items (privacy policy, terms of use, new terms) fire their analytics click events through a free-standing send call. The event-sending API has moved to being called on the event-name string itself, so these call sites should use that form and keep reporting the same events.

Each of the three settings items, privacyPolicyItem, termsItem and newTermsItem, records a click by calling send with an event-name string literal, and then posts its page request. The event-reporting helper probably now exposes sending as an extension on String, which other files adopt in the same change. So these call sites need to call send on the string itself, and the old top-level form may no longer resolve. I am converting the calls mechanically rather than keeping a wrapper around the old signature. One calling convention reads better than two that coexist.

The event names stay exactly "settings_privacy_click", "settings_terms_click" and "settings_newterms_click". The order stays the same too: the event is sent before the request is posted, so the privacy comment still holds. The requests keep their arguments: true for the privacy and new-terms entries, none for termsItem. A test should check that tapping each item reports its unchanged event name before it opens the page. I still need to look over the other send callers in the project for leftover uses of the old form.